On the My iGallery list, a frame that is still pending (status 2 from the equipment list) must still be removable the normal way: swipe its row open, tap 删除, confirm. Nothing guards this today. A change to how pending rows are laid out could drop the delete button or leave it visible on a shut row, and no test would notice. Users would then be stuck with a frame they cannot remove. We want this path covered: the button sits in the row's swipe menu, and confirming deletes that frame and refreshes the list.

The existing tests in this class drive the list screen through a fake server. They seed responses, build the activity with Robolectric, wait for the RecyclerView to fill, and check clicks. None of them looks at a row whose equipment is pending. Pending rows probably render differently from bound ones, and that difference is where the delete option could get lost. So I want a test that seeds a single equipment with status 2 and checks the real row the adapter produces, not the adapter logic on its own.

For the menu placement, I check that btn_delete is a direct child of igallery_swipe_layout. On a shut row it should also start at or beyond the swipe layout's width while still having a height. That means it exists and is laid out, but sits off to the right until the row is swiped. Checking the position is firmer than checking visibility, because a swipe menu keeps its button VISIBLE and hides it only by where it is placed. Then I click delete and confirm through the latest dialog's tv_confirm. Before confirming I clear the recorded requests, so any list request that shows up afterwards has to be the reload.

After the confirm, I wait for a fresh ig-rs/equ/list request, which stands for the screen reloading. Then I check the ig-rs/equ/deleteSlaveEqu request: macId should be AA:02 and type should be "2". I seed the equipment with type 3, but I expect the delete call to send type 2. That mismatch is exactly the kind of detail the test should pin down, whatever its reason. The test only needs an import for assertTrue and one for ShadowDialog. No production code changes, so if it fails, that is the bug to chase next.